The KDoc comments on the email and phone OTP endpoints of the CheckApi Retrofit interface are written in French, while the rest of the codebase is being standardized on English. They should be translated with the same meaning kept, so all contributors can read the API documentation.

CheckApi documents three of its OTP calls in French. checkEmailOtp verifies the email OTP sent as a JSON body. sendMobilePhoneOtp sends the SMS OTP to the server-side number. checkMobilePhoneOtp verifies the phone OTP sent as a JSON body. Other files have French comments too, such as the SearchStationRequest KDoc and the NavType map comment for DamagedBikeStep3, and those are getting the same translation. So this is a project-wide move to English comments, not a fix local to this file.

I translate only the comment text. Annotations, paths, parameter names and signatures stay exactly as they are, so there is no behavioural change and no test to write. Compiling is enough to confirm nothing else moved. The wording has to keep the details that matter. The OTP travels in the JSON body for the check calls, and the SMS goes to the **server** number. That bold emphasis and the "mobile" query parameter it refers to should still line up. Any other French comments elsewhere in the project still need a look.